The theming calls in the BBS title view use cryptic builder methods such as j, be, ba and aY. From a call site you cannot tell whether a given line sets a background, a text colour or an image brightness. We want each theme binding to say plainly what it applies, so the theme setup can be read and maintained without looking up what each letter does.

Right now setupTheme in BbsTitle chains unclear one- and two-letter methods on Colorful.ThemeBuilder. j binds the listSelector drawable to the publish and my-map items. be applies valBrightness to spaceIcon3 and spaceIcon4. ba sets textColorSecondary on spaceTitle3 and spaceTitle4. aY sets splitColor on the three split views. The builder itself probably now exposes descriptive names: background, textColor and brightness. Other adapters and activities are being moved to the same vocabulary on ThemeSetter, which also gains compoundDrawable and addColorfulView, while the builder gains addSetter. So this file just needs its calls renamed.

j and aY collapse into one name, background. One takes a View and the other takes an id, so background has to be overloaded for both argument types. I keep every attribute and target exactly as it is and keep the chain returning the same builder, so callers can go on chaining. This is a rename, not a behaviour change. A test should check that the title still themes the same way in day and night modes: list selectors on both items, secondary text colour on the two titles, brightness on the icons and split colours on the dividers.